The global navigation direction helpers are split across several generated classes in different packages. Rental booking screens pull global actions from these scattered classes. Callers should instead use one shared directions holder for base-nav actions and one for tax-invoice actions. This keeps navigation calls consistent and easier to find.

Right now RentalBookingDetailFragmentDirections forwards actionGlobalBaseNavMapAddress to BaseNavViewModelDirections in the navigation package. The cancellation-conditions fragment reaches for TransactionDetailDirections and SelectTaxInvoiceDirections from paymentnav. These global actions are being gathered into app.util3: BaseNavDirections for base-nav actions, such as the map-address and transaction-detail-V2 ones, and TaxInvoiceDirections for the tax-invoice type screen. So each caller has to switch its import and its receiver. The method names and arguments stay the same.

I keep the thin forwarding wrapper in RentalBookingDetailFragmentDirections rather than inlining the call at every use site. Its existing callers then don't change, and the doc comment about the id and arguments still holds. I still need to confirm that BaseNavDirections.actionGlobalBaseNavMapAddress accepts a nullable MapAddressDataArgument and returns NavDirections. I also need to find any other references to the old classes. A test should check that the returned directions carry the same action id and the same data argument as before.